The main plugin class uses opaque numbered names for its state and periodic update methods. These include monsters1 and items1, "Monster List 1" in comments, and updateMonsters1, updateItems1 and updateAnimals1. The numbers hint at a second list that does not exist, and they say nothing about what the collections hold. Readers have to dig through the spawn and experience-bottle handlers to learn that one list tracks specially marked monsters and the other tracks items launched upward with a flame trail. I want these names to describe their contents, with the comments and any callers and tests brought in line. Behaviour must not change.

The class keeps two pieces of tracking state. The first is an ArrayList of UUIDs, filled in onCreatureSpawn with a 5-in-40 roll for any monster that is not a Witch or Creeper. Entries are removed from it again in onEntityDeath. It is consulted in onEntityDamageByEntity for arrow shooters, direct damagers and damaged non-player entities, and also in the periodic hurt-effect pass. The second is a HashMap from item UUID to launch Location. It is filled when an experience bottle upgrades a sword or chestplate and launches it. It is read by a periodic pass that draws flames and drops the entry once the item falls below its launch height. Both are named with a trailing "1", and so are three of the update methods. That suffix carries no meaning, and the comments even call the monster list "Monster List 1".

The javadoc already describes the contents accurately: "UUIDs of marked monsters" and "Item entity UUID mapped to the location where the item was launched". So I will name the fields after those descriptions, markedMonsters and launchedItems. The methods get matching names, updateMarkedMonsters and updateLaunchedItems. The cow-feeding pass becomes updateAnimals. It has no sibling list, so the numeral simply goes. I also considered a wrapper type for the marked set, or moving the lists into their own classes. That is a bigger structural change than the problem calls for. The goal here is legibility, with identical behaviour.

The monster list is public, and the test base class reads it directly. PluginTest.monster loops, spawning until the marked state matches, and it reads plugin.monsters1. ArmaVulneransTest also asserts against it in the spawn-marking test. Both have to switch to markedMonsters, or they will not compile. The three update methods are public and called from TimerTask: marked monsters and animals once every 20 runs, launched items every run. Those call sites change too. The items map is private, so renaming it only touches this class. I should still search the project for any other references to the old names, because anything I miss breaks the build rather than failing quietly.

The comments need the same care. "Remove from Monster List 1" and "Mark some spawned monsters for Monster List 1" get reworded to drop the numbering. The comment in the sword branch says the launch height is stored "so updateItems1 can show flames", so it has to name the new method. While I'm in there I'll fix the "Entitiy" typo in the damage handler's comment. Nothing about the logic moves. The contains-then-remove in onEntityDeath and the 128-block hurt-effect scan stay exactly as they are. So do the fact that flames still draw on the run where an item is dropped from tracking, and the chestplate and sword velocities.

There are no edge cases in the runtime sense, since this is purely a naming change. The real risk is a stale reference somewhere, in reflection, in a config-driven lookup, or in another plugin touching the public field. The compiler catches the direct uses, and a text search over the project should cover the rest.

For tests, the existing suite is the check. ArmaVulneransTest already pins the behaviour that matters. Roughly between 20 and 100 of 400 zombies get marked, witches and creepers never do, and killing a marked zombie removes it from the list. After the rename those assertions should pass unchanged apart from the field name. That confirms the marked-monster behaviour survived the rename intact.